The age picker dialog on the rate screen does not lay its wheel out to the full width of the dialog, so the picker looks cramped or misplaced. The wheel should span the dialog's width. Separately, the menu's longest label in the last row should show whole, on one line.

In RateTrialJobTest, tapping rateview_age opens a dialog whose WheelView, ageview_text, starts at 30. A drag of ten itemHeight steps moves it up to 40, and the confirm button writes "40岁" to the rate view. The test checks the chosen value but says nothing about the wheel's size, so a wheel squeezed narrower than its container goes unnoticed. The likely fix is in the dialog's layout or in how WheelView measures itself, which I still need to check. It is not a fix in the test.

The test should pin the outcome down directly. After the drag, the wheel's width must be greater than zero and equal to its parent's width. The zero check matters because a view that was never measured could otherwise match an unmeasured parent. I keep the drag and the "40岁" assertion as they are, so the selection behaviour is still covered. The companion menu check in AppStartTest probably depends on related layout or scale changes elsewhere.